The collector that counts checked "tv_movies" or "tv_series" entries declares its checked flag and its running count with project-specific holder types. The rest of the screen code is moving to the standard Compose runtime state types and the Kotlin function interfaces. The collector should accept and store the same Compose state objects the UI already passes it, so the pieces fit together and compile without wrapping.

Today CategoryCounterCollector stores isChecked$delegate as a StateHolder and $count as an Arguments, and its constructor takes those types. create() copies both into a new collector: label 0 keeps 0 and any other label becomes 1. invokeSuspend reads them back into locals. Neighbouring code such as SelectionResetCollector, ActionTask and MultiStepSuspendLambda is switching to androidx.compose.runtime.MutableState, and ActionTask also moves to Kotlin's Function0 and Function3. So whatever composable builds this collector will probably hand it a MutableState for the checked flag and a MutableIntState for the count. Keeping the old types here would leave a mismatch at the call site. An int counter fits MutableIntState better than a generic MutableState, because it avoids boxing and matches what the caller most likely holds.

The work is a type swap in four places: the two fields, the constructor parameters, the locals in both branches of create(), and the count local in invokeSuspend. I also add the two imports. The isChecked local in invokeSuspend is typed ReadableState and I leave it as it is. I still need to check that a MutableState can be assigned to it, and if not, retype it. Callers of the constructor in other files must pass the new types. A test should confirm that label 0 counts only checked "tv_movies" entries, that any other label counts "tv_series", and that create() keeps label 0 and maps every other label to 1.